Dragging parts in the simulation editor goes wrong in two ways. When a part inside a container is dragged and nothing is selected, a null part can end up in the drag set, and the drag feedback code can fail on it. Separately, during autoexpose scrolling the drag start position is only corrected on some steps, so the drag drifts. Dragging should stay stable and free of errors in both cases.

Right now handleDragInProgress clears anchorPoint on every step. That means repairStartLocation only corrects the start location on a step where setAutoexposeHelper has just set a fresh anchor. While autoexpose keeps scrolling, the later steps lose the anchor and the start point is no longer corrected. I only want to drop the anchor when no autoexpose helper is set, so the correction continues for as long as one is. If a helper is present, the anchor stays.

The null problem comes from the container loop. replaceWithSelectedPart can return null when nothing is selected. The loop then removes the part from the set and adds the null back, counting on getCommand to skip null parts. The feedback loop still calls adjustMoveDelta and showSourceFeedback on every entry. Those loops probably don't expect null. The cleaner fix is to only remove the part when there is no replacement, so no null gets in at all. I'll also add a null guard in the feedback loop, since the set may be filled elsewhere too. The source-part swap is already guarded by newSelete != null, so it needs no change. I should also check whether getCommand's null skip is still needed.

A test should drag a contained part with an empty selection and confirm there is no null in the set and no failure in showSourceFeedback. A second test should run several autoexpose steps and confirm the start location stays corrected until the helper is cleared.